The shared base classes and helper utilities now live in clearer packages. Base view classes such as MActivity, MFragment and MRecylerBaseAdapter moved out of `base`. DensityUtil moved out of the misspelled `uitls` package, and ToastUtils now sits with the widgets. This screen still points at the old locations and no longer compiles. Bring it in line with the new layout so the project builds again.

This fragment-style screen imports MActivity, MFragment and MRecylerBaseAdapter from com.obsalio.ysgd.base. It imports DensityUtil and ToastUtils from com.obsalio.ysgd.common.uitls. Those classes have moved: the base view classes now go under common.parentView, DensityUtil goes to common.utils, and ToastUtils goes to common.widget.toast. Every reference resolves against the old packages, so it all breaks. The fix is to change the import statements only. The class names and their uses in the body stay the same, so no code past the import block needs touching. I won't use wildcard imports or keep compatibility shims in the old packages. Explicit imports match the rest of the codebase and keep the move honest.

The bean, scanner, EmptyLayout and recycler-interface imports are untouched by the move. Other classes are still in common.uitls, such as AppUtils, ImageLoadUtils and ShareUtils. Those are not moved in this pass, so I must not redirect anything to utils blindly. Many sibling screens need the same rewrite. The real check is a clean compile of the whole module with no stale import of the old base or uitls paths for the moved classes.